Searching in the news search screen misbehaves once you page through results and then search again. A delayed next-page request from the old search can still fire and append the old query's items to the new results. Paging state is not reset between searches. An empty result leaves the previous list on screen and keeps the old page count. The end of the results is never detected. Native ads are also kept after the view goes away. A new search should start clean and show only its own results, and paging should stop at the last page.

Today a new search calls presenter.getNews(word, 1) and leaves page, isLoading and isLastPage as they are. If the user has scrolled through a few pages, page stays high. isLoading may still be true from a request in flight, or isLastPage may already be set, and either can stop paging for the new query. The scroll listener posts the next-page request through Handler().postDelayed with a one-second delay. That runnable reads word and page when it runs, not when it is posted. A search typed during that second can therefore fire a paging request for the wrong query or page. The response then lands in NewsPagingSuccess and is appended to the new adapter.

My fix is a search generation counter. Each new search increments it and resets page to 1, isLoading and isLastPage. When a paging request is scheduled, I capture the generation, word and page. The delayed runnable only calls the presenter if the generation still matches, and it records that generation as the paging generation. NewsPagingSuccess drops results whose paging generation no longer matches the current search. That also covers a response that arrives after a newer search has started. I prefer this to cancelling the Handler callback, because a request already sent to the presenter cannot be cancelled that way.

In NewsSuccess, page_count is only stored for non-empty results, so an empty search keeps the old count. total_page is never assigned in this class, so the check `page == total_page` in NewsPagingSuccess only holds when page is 0, and isLastPage is never set by reaching the last page. I will store count into both fields for every response. For an empty result I will also clear the RecyclerView adapter so stale items don't stay visible under the "no results" text.

Separately, mNativeAds holds NativeAd objects that are never released. Destroying and clearing them in onDestroyView fixes that. A test should search, trigger paging, search again within the delay, and check that no items from the old query are appended. It should also check that an empty search clears the list, and that paging stops once page reaches the count.